CacheHelper has collected many duplicate names for the same operations: putString, saveCache and writeCache all store, several getters all read, and removeCache deletes. Callers pick among them at random, so code that uses the same cache looks inconsistent and is harder to search. Every caller should use one name per operation, and the spare aliases should be dropped.

In CacheHelper, putString, saveCache and writeCache all call put(key, value, 0). getCache, getConfig, readCache and readConfig all return getString(key, ""), the same as get. readString only passes through to getString, and removeCache only calls remove. Because nothing separates them, each caller picked whichever name seemed natural. In this subscriber, the per-category image list is read with readCache and the new image id list with readString. I am keeping put, get, getString and remove as the canonical names and deleting the other aliases rather than marking them deprecated. Since they differ from the canonical methods in nothing but name, no caller changes behaviour. Here readCache becomes get and readString becomes getString with the same "" default.

Once the aliases are deleted, any caller I overlook stops compiling. I have to update every call site across the project, including NewExploreFragment, LibraryFragment, CategoryActivity, SeriesActivity and the observers and consumers. CacheHelperTest also uses putString and needs to switch to put. A test should confirm that put followed by get and getString returns the stored value, and that remove clears it.